Several rough edges in the desktop editor need fixing together. The vertex editor crashes if every processor type is deleted and one more delete or a save follows. Typing a bad count into the architecture table restores whatever cell was last clicked, not the cell's own value. Tile names repeat across rows. The number check accepts text like "1a5". Paths break when the tool sits in a folder with a space. The saved server settings, which include the password, should be readable only by their owner. A failed server run should say so, and a bad or cancelled open should keep the current drawing's path.

In the vertex editor, deleting calls deleteProcesorType(currentSelectItem) with no guard. Once processorTypeNameArray is empty, another delete has nothing to act on. Save calls dbtype.getSelectedItem().toString(), which fails when the combo is empty. The save button also goes ahead with no processor type at all. I'll make delete return when the array is null or empty, and make the per-type save return when nothing is selected. The main save button should refuse with a "Tip" message asking the user to add a processor type, and the editor stays open so the user can add one or cancel. The test deletes three times from A, which has two types, and dismisses the Tip. It then checks the editor is still there and that Cancel re-enables the main frame.

architectureTableOldValue is set only in a mouseClicked listener, so it holds whatever the last clicked cell held. An edit reached by typing, or started through editCellAt, reverts to that stale value. I could try to capture it in more listeners, but every edit already passes through JTable.editCellAt(row, column, EventObject). Overriding that on architectureTable, and on processorDefaultTypeTable for the same reason, captures the edited cell's own value however the edit starts. The test clicks the type cell, then edits the count cell. It asserts the old value is "1" and that an "x" restores "1".

Tile names in IndexFrameArchUtil are "tile"+j+j, and j restarts at 0 on every row, so two rows give duplicate names. Using tilesList.size() gives each tile its index in the whole list. The test sets the first row's count to 2 and expects tile00, tile11 and tile22. isNumeric uses an unescaped dot, so "(.)" matches any character and "1a5" passes. The pattern should allow an optional fractional part made of an escaped dot followed by one or more digits. "0.0001" must still pass.

Code-location paths come from getLocation().getPath(), which leaves a space encoded as %20. Building them with URI.create(...toString()).getPath() decodes that, both in initIndexFrameValue and where the tool cache files are written. The external tool launched from a spaced folder is exercised separately. That test copies the classes into a temp directory with a space in its name and checks the result is not a failure. I still need to check that the launcher script itself quotes its own path.

ServerConfigurationFrame writes the IP, user, password and tool directory to serverConfigTempFileDir. After opening the stream I'll clear read and write permission for everyone, then grant them back to the owner only. The test fills the dialog fields, presses OK, and asserts the POSIX permissions are exactly rw-------. It needs a POSIX file system, and IndexFrame.serverToolDir may be null, so the fill helper falls back to "x".

The last two tests pin behaviour in IndexFrame that I still need to trace. A server run against 127.0.0.1 with an account that does not exist should put text starting with "Server run failed" in schedulingResultTextArea, not hang or stay silent. The checkbox is reset in a finally block so other tests are not affected. Opening an empty file, or cancelling the open dialog, must leave sdfFileDirectory at its previous value. So openSDFFileAction should only take the chosen path once the load succeeds. The helper closeTip runs visibleDialog off the EDT so onEdt calls that raise a modal message can finish.